Several local names in the wallpaper app say little about what they hold. Examples are `items` for a single bound grid row in the online adapter, `layout1`, `r1`, `x`, `ad`, `getdata`, and a `scroll` parameter that is really about shuffling. Readers have to trace each one to learn its meaning. The wanted outcome is for these to be renamed to descriptive names with no change in behaviour, so the code is easier to follow and maintain.

In `onBindViewHolder` the holder is cast to `view_holder` and stored in a local called `items`. It is one row, but the name reads like a collection, which is confusing next to `list_url_tag` and the adapter's lists. I'll rename it to `row` everywhere it is used in this method: the two Glide `into(...)` calls for the "s1600" and "s400" branches, the `clear` call in the fallback branch, and the click listener attached after the try/catch. This is a pure rename. The Glide options, the empty catch, and the `deferNotifyDataSetChanged` path stay exactly as they are. I am not restructuring the method, even though the swallowed exception is tempting to touch, because mixing behaviour changes into a naming pass makes review harder.

The same pass goes across the project. `getdata` in `Online_wallpapers` becomes `urlTags`, and because it is public, every caller has to follow. That includes OnlineTest, which reads it directly, and probably the adapter's construction site too, which still needs a look. `sr_menu`, `layout1`, `r1`, `x`, `ad`, `currentTime`, and the `scroll` parameter get clearer names as well, and the doc comments that name them get updated. The existing tests should still pass unchanged apart from the renamed field. That is the check that matters: grid order, search filtering, and the shuffle reordering all behave as before.